The one-argument lambda classes (canvas background drawing, grid item keys, text field setters, placement blocks and the like) implement an unclear local interface e3.c_2 with an opaque method h. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1. Make these classes standard one-argument functions so they can be passed directly.

Today CanvasBackgroundDraw implements e3.c_2 and does its work in h(Object). It casts the argument to a J0.d_2 draw scope, builds an overlay and cuts out the bounds with the given radius. Nothing about the drawing is wrong. The trouble is the contract. Callers that want a standard Function1, such as drawBehind-style modifiers, layout placement, lazy list builders and text field onChange, probably need an adapter or a cast to accept these objects. Readers also have to work out what h means. I could wrap each class at its call site, but retargeting the classes removes that indirection everywhere.

So CanvasBackgroundDraw will implement Function1 and rename h to invoke, with the body left as it is. The same swap applies to GridItemKey, GridItemType, TextFieldSetter, PlacementBlock, BoundsReporter, SessionUpdater and the others. PlacementBlock also drops its import of e3.c_2. Any place that still calls .h(...) on these objects, or types them as e3.c_2, has to change too. That still needs a search, and e3.c_2 may be removable afterwards. A test should pass CanvasBackgroundDraw where a Function1 is expected and check that invoke returns Unit after drawing.